The graph-time request handler is full of explicit casts that no longer do anything. Time stamps from time-based test run data are cast to long, and values taken from the offline TBTRD map, the global rule metadata list, the page info list and the time-based test run data map are all cast to their element types. The accessors and collections behind them now probably carry those types already, so the casts only add noise and compiler warnings, and they make it harder to see where a real conversion happens. Strip them so the code reads plainly, with no change in behaviour.

Several places in this handler cast values the compiler can probably already type. The log line in getTimeBasedTestRunDataByAppliedArgs casts time.getAbsTimeStamp() to long twice. The gap check under the synchronized oldTestRunData block does the same for both startTimeMlsRequested and endTimeInMillis. The offline duration path casts the map entry from getHmOfflineTestTBTRD() to a LinkedHashMap of TimeBasedTestRunData. The favourite setup casts getMetaDataInfoList().get(0) to MetaDataInfo. The page recalculation casts getPageInfo().get(0) to Integer. validateTbtrdForLastNKey casts the value from hMapTimeBasedTestRunData.

The cause is the types declared upstream. getAbsTimeStamp() on TimeBasedTestRunData probably returns a long, and the maps and lists involved are probably declared with generic types, so each cast just restates the declared type. Sibling handlers carry the same pattern: the selected-panel handler casts the same time stamp and metadata value, a developer tool casts the offline map and partition-wise GraphNames, and a utility class casts partition list entries to Long and partition properties. I want all of these cleaned in one pass so one redundant-cast pattern is not left behind in one class.

I could suppress the warnings, or add typed helper getters. Both leave the casts in place or add code for no gain. Deleting the casts is the smallest edit, and because every one restates the static type, the compiled behaviour should be identical. The one thing I need to check is that each accessor really declares the type I think it does. If getAbsTimeStamp() returned a double, dropping the cast in front of a long local would stop compiling instead of silently truncating, so the compiler catches that case. In the developer tool, the packet loop still calls getAbsTimeStamp() through a separate data type with its (long) cast kept. I leave that call alone, because I have not confirmed what that type returns.

Unboxing is the edge case to watch. The current page value becomes an int through automatic unboxing instead of an explicit Integer cast. A null first entry throws a NullPointerException either way, so nothing changes there. The same holds for the partition list entries that feed a long through a ternary against 0. Removing the Long cast still unboxes, so a null entry fails as before, and so would a non-Long entry if the list's declared type is being bypassed somewhere. The offline map lookup can still return null, and the existing null and size checks stay in front of its use. setPageInfo still receives a raw ArrayList from getNewPageInfo. That is unchanged by this cleanup and is not something I am touching here.

Beyond this file, the selected-panel handler, the developer graph tool and the common utilities get the same treatment for the same expressions. Other files that cast these accessors probably need a look too, so the warning cleanup is consistent across the module.

There is no new behaviour to test, so the useful check is for regressions. A test should confirm that the last sample time logged and compared in the TBTRD paths keeps the exact millisecond value. It should also confirm that the lost-packet window between old and new TBTRD is computed from the same start and end times. Finally, it should confirm that page recalculation after filtering still starts from the stored current page. A clean compile with the redundant-cast warnings gone is the other signal I expect.